SendListView computes its divider height with a helper class that the rest of the codebase is moving away from. That leaves a dependency on a utility that is being retired. The view should use the project's current dp-to-px conversion. The divider's thickness must stay the same.

SendListView sets up its RecyclerView with a layout manager, fixed size and adapter. It then builds a ColorDividerItemDecoration whose height comes from DpAndPxUtils.dp2px(context, 0.5f). Other files in the same sweep replace helper and callback names with the ones the project now uses: SoftKeyboardWatcher, CompositeDisposable and BaseFragment. SendPrintedFragment already imports ToastUtils3 from the same package. So the straightforward move here is to call ToastUtils3.dp2px with the same context and the same 0.5f, and drop the DpAndPxUtils import. Keeping the old helper would block its removal.

I should check that ToastUtils3.dp2px takes a Context and a float and returns an int. I also need to confirm it rounds the same way, because at 0.5dp a rounding difference could change the divider to 0 or 1 px on low-density screens. Any other callers of DpAndPxUtils need a look too. A test should pin down that the divider height comes out the same as before across a few densities.